File choosers across the app pick their remembered starting folder by bare integers such as 3, 4 and 7 passed to the directory store. Nobody can tell which slot means import, export or 3D SEGY, and a wrong number quietly sends users to the wrong folder. The slots should have readable names that are used consistently everywhere.

In ReadCultureFile, CultureLayer builds a MyFileChooser from MyDirs.GetDirectory(3). After a pick, it stores the chooser's current directory back with SetDirectory(...,3). Slot 3 is probably the import folder; the import dialogs for surveys, SEGP-1, XY shifts and polygons use the same slot for their file pickers. The UserExportDlg and ExportXys save dialogs use 4 and Export3DRange's SEGY save uses 7. Nothing in the call ties those numbers to their meaning, so a typo compiles and silently shares or splits remembered folders.

I'll refer to the slots through named int constants on MyDirectories (IMPORT_DIR, EXPORT_DIR, SEGY_3D_DIR). I'm not switching to an enum, because GetDirectory and SetDirectory already take an int and any persisted directory list probably stays keyed by index. Each constant must equal the old literal so existing saved folders still map correctly. Every caller should change together, not just this file. A test should assert that the constants' values are 3, 4 and 7, and that a Set then Get round-trips per slot.